The HTTP connection handler that builds the SOAP requests for the remote keypad service has picked up clutter. Some statements do nothing, such as an exception's message being fetched and then thrown away. Some locals exist only to be set to null and returned on the next line. A keypad button value is copied into a second name for no reason. The same kind of dead code sits in the parser, the database helper, and several screens. The handler should be easier to read, with every request body, SOAPAction string, and error flag behaving exactly as it does today.

Today each public request method on HttpConnHandler that returns an InputSource follows the same pattern. Examples are getStartConnectionResponse, getCheckConnectionResponse and getKeypadStatusResponse. Each declares an InputSource source_Data set to null, then sets serverURL from RCM_URL and builds the xmlHeader envelope. It assigns the result of getResponseData to source_Data and returns that. The null start value is never read, so the local adds nothing. In getCheckConnectionResponse the return also sits apart from the call, with a blank line between them, which makes the method look as if something happens in between.

In the catch block of the response reader, e.getMessage() is called and its result is discarded. The block then sets GlobalDataStore.badRequestStatus to true and sets is to null. That call has no side effect worth keeping. I will drop it and leave the flag and the null assignment in place, because callers probably check badRequestStatus. I am not adding logging here, because that would change behaviour, and this pass is only meant to tidy the code.

In getKeypadButtonPressResponse, keypadKey is just a copy of _keyPadButton. It is used in the printLog call and in the keypadButton element. I will use the parameter directly in both places. The logged text and the request body stay identical, and the method still sets GlobalDataStore.KeypadButtonPressStatus to true first.

I considered going further and factoring the repeated envelope building into a helper. I decided against it. Each method's SOAP body and action URL are different enough that a helper would need care, and the risk of changing a request string is not worth it for a cleanup. Returning the getResponseData call directly is the smallest change that removes the noise. It also keeps serverURL being assigned from RCM_URL exactly as before, since other code may read that field.

The same kind of cleanup belongs in the related files so the codebase is consistent. In StartServiceConnection, inputStream and parserHandler are set to null right before being reassigned, so those guards go. In ParserHandler, _startConnectionData, _checkConnectionData and _keypadStatusData are cleared just before getInstance() overwrites them. I will drop those guards too and update the comment that describes them. Smaller items go with them: the unused ArrayList locals in DBHelper and LoginScreen, and the redundant casts and stray semicolons in SettingScreen, SecurityDeviceScreen and LoginScreen. I will also use Set<String> so the String cast there goes away.

For tests, a check should confirm that each request method still passes the same SOAPAction string and an identical xmlHeader to getResponseData, and returns what getResponseData returns, including null. A forced exception in the reader should still set badRequestStatus to true and yield a null stream. The button press request should contain the given button value inside the keypadButton element.